The hub communication manager and the device model are full of leftover noise that makes them harder to read and review. Values are cast to String or Job even though the collections they come from already carry those types. The device setters also copy a map's keys into a temporary list, or build such a list and never use it. I want this code tidied up so it reads as ordinary typed Java. Behaviour has to stay exactly the same: the same timeouts, the same queue handling, and the same way the device state is filled from response maps.

In the communication manager, every place that reads the first key of a frame casts it, as in `(String) frame.getKeys().get(0)`. Lookups in `m_responsesArrived` are cast to `Job`. This happens in the timeout's `onFinish`, in `sendCommandWithResponse`, in `manageReceivedFrame`, in the queue-purging iterator and in `setJobAsFinished`. The other file's setters take `HashMap<String, List<String>>` and read entries as `String`. That probably means `getKeys()` already returns a `List<String>`. I still need to confirm that in the frame class, and confirm that `m_responsesArrived` is declared as a map from String to Job. If it is, the casts do nothing except hide the real types, so I drop them all.

In the device class, `setStaticInformation`, the two `setPanPortConfig*` methods, `setBattAlertLevel` and `setStatus` copy `r.keySet()` into a new `ArrayList` and then loop over the copy. The two `setEudConfig*` methods build that list and never touch it. I loop over `r.keySet()` directly and delete the unused lists. After that the `ArrayList` import has no users, so it goes too.

The one edge case is iterating the key set itself instead of a snapshot. A snapshot only matters if the loop body changes the map. Each body only reads `r` through `r.get(key)` and assigns fields or local variables, so reading `r` during the loop is fine. Iteration order stays HashMap order either way, and setters that throw on a bad number still leave earlier keys set. The `get(0)` calls and the null handling in `setJobAsFinished` stay exactly as they are, and so does the check that throws when more than 20 frames are queued.

No new test should be needed, since this is a compile-level cleanup. The existing tests for timeouts and frame dispatch should pass unchanged. If I add anything, it would pin down that `setStatus` and `setStaticInformation` produce the same device state for a map with several keys.